Live classes that come with a live quiz give the student no way to answer it. In the streamed player, the handler that should take the student's choice always comes back empty, so nothing is ever recorded. The YouTube player does not show the quiz at all. A student in a quiz class should see the current question and its options, pick one, and press Submit. Each answer should be kept with the attempt, and the next question should follow. When the quiz ends, its controls should go away. Classes without a quiz should show no quiz controls in either player.

In ExoLiveActivity, prepareOption sets selectedOption to null and applyOption passes that straight to selectItem. Whatever path leads to an answer, it starts from "nothing picked", so a student in a streamed class cannot send a quiz answer. LivePlayer1Activity already has the QuizLiveViewModel and the currentQuestion and selectedOption fields, but no view shows the question, so the YouTube player has no quiz for the user at all. The cause is the same in both: there is no UI that holds the options and reports which one is checked.

I am putting one small panel class over a shared layout: a question text, a RadioGroup of up to five options, and Submit. Both players use it, and each keeps its own way of showing it. The streamed player hides the panel behind a "Live Quiz" button, because the video has most of the screen. The YouTube player shows the panel as soon as a question arrives. picked() returns the option's number counted from 1, or null after showing a toast. This keeps prepareOption and the YouTube submit handler simple: they send only when something is picked. Writing the radio handling twice in each activity would drift, so I am not doing that.

Some edge cases need care. Options that are empty are hidden, not shown as blank rows. The check is cleared each time a new question is shown, so an earlier pick never carries over. When isQuizComplete turns true, both the button and the panel are hidden. A class with no live_quiz_id should never produce a question, so the panel and button must start hidden in the layout. That needs a look in the layout files. The fixtures need classes that have a quiz: a streamed "Profit and Loss" and a YouTube "Time and Work", with quiz 31 and questions 311 and 312.

In the test class I am adding an openStream overload that takes a title, and an openYoutube helper. The existing YouTube chat test will then use openYoutube. An answer helper picks an option, taps Submit, and reads the first quizAttempts record from the backend. It checks user 7, quiz 31, and the stored answer string. The second answer is checked against the same first record, with both entries in it. So the backend probably updates one attempt rather than appending a new one. I need to confirm that this is how the quiz view model saves attempts.

The streamed test should pin down several things. Tapping "Live Quiz" shows exactly the question, the three options and Submit. Choosing "25%" stores option 2. currentQuestion then moves to the work question. Choosing "2 days" adds option 1 to the same attempt. After that, neither "Live Quiz" nor "Submit" is left on screen. The default Mixtures class shows no "Live Quiz". For YouTube, the question and "80%" are visible without any tap. Answering stores option 3. "Boats and Streams" shows no Submit.